CustomBaseDirectoryPanel still targets the old media wizard API. Shared pieces it builds on have moved: the media configuration type, the text-field wrapper helper on the wizard step, and the summary hook signature. Until the panel follows, it no longer matches its base class or compiles with its sibling installer-option panels. Its behaviour should stay the same: the custom base checkbox with its field and help text, and the same summary rows.

The panel extends InstallerOptionsPanel and does two things. In addDirectoryOptions it places customBaseCheckBox together with customBaseField, wrapped by createFieldComponent, into the content panel through HelpTextPanel.addCheckBoxWithHelp. It also overrides addSummaryEntries(List<String[]>, Media), calls super, and casts the config to InstallerMedia. The base class is switching its summary hook to take MediaFile and its directory field to wrapTextField. With those changes the existing override would stop overriding, and the createFieldComponent call would no longer resolve. So this is a mechanical follow-up. The import becomes MediaFile, the override signature matches, and the helper call is renamed. I keep the "growx" constraint and the help text exactly as they are.

The cast to InstallerMedia stays, and I should confirm that InstallerMedia probably still fits under MediaFile so the cast still compiles. Other subclasses of InstallerOptionsPanel probably need the same treatment. A check should build those subclasses and show that the summary rows still come after the installation directory row.